The menu bar wraps the area menus into rows of ten, but every cell gets the same width, so long titles are cut off or crowded while short ones waste space. Each column should be as wide as its widest menu title, so every title reads in full.

Right now the constructor gives the JMenuBar a GridLayout(0, 10). That layout makes every cell the same size, fixed by the largest preferred size among all menus, and then divides the bar's real width evenly. When the bar is narrower than ten of those cells, titles get truncated, and short titles sit in oversized cells. I want columns that size on their own, so I'm switching to GridBagLayout. It sizes each column from the widest component in it. Keeping the ten-per-row wrap means I have to place each menu myself. The method that creates a menu reads getMenuCount() before adding and uses count % 10 as the column and count / 10 as the row. Fill is HORIZONTAL and weightx is 1, so the leftover width spreads across the columns, and anchor is WEST.

This only holds if every menu goes through that method. Anything that adds to the menu bar somewhere else, without constraints, would throw off the counting. That needs checking. A test should add more than ten menus and confirm that the eleventh starts the second row, and that each column's width follows its longest title.